When mode 2 of TimedTaskRunnable sees no screen in front, it schedules an end-of-session check. That code is hard to follow. It goes through a generic ModeRunnable with a magic kind 23 to reach its timeout logic, and it reads SDK state through unclear names such as a2.l.a, a2.l.c_3, p2.h_2.h(), p2.u.b and settings.b. Please make this scheduling readable: it should be obvious what runs when the delay expires and where the delay comes from. Behaviour must stay the same. The delay is still the configured session timeout in seconds, or 60 when no settings are found.

Today, when mode 2 handles an event with h2.c.d at or below zero, it wraps `this` in a new ModeRunnable of kind 23 and schedules it on h2.c.a under the h2.c.c lock. The result goes into h2.c.b. Before scheduling, the code touches a2.l.a, calls p2.h_2.h() and looks up p2.u.b(a2.l.c_3). The delay is settings.b, or 60 seconds when that lookup returns null. Nothing in this file says what kind 23 actually does. A reader has to find that dispatch elsewhere, and the names on the settings path give no meaning.

I plan to give the timeout body a named home in this class as onInactivityTimeout(). It clears h2.c.e when h2.c.d is still at or below zero, and it sets h2.c.b to null under h2.c.c. I'll schedule it with a method reference, which lets the ModeRunnable import go. I'm keeping this as a method rather than an anonymous class because it documents the kind-23 path in place. For the settings read I'll use the named equivalents: SdkSettings.loggingBehaviors, SdkInitializer.ensureInitialized(), FetchedAppSettingsManager.queryAppSettings(SdkSettings.applicationId, false) and AppSettings.sessionTimeoutSeconds.

One edge case needs care. ensureInitialized throws IllegalStateException when applicationContext is null, and this app probably never initializes it. So the call has to sit exactly where p2.h_2.h() sat, to preserve ordering and throwing behaviour. I won't add a catch. The ModeRunnable kind-23 branch elsewhere probably still needs a look, either to delegate to this method or to be removed if nothing else uses it.

Tests should pin down three things. With no settings for the id, the delay is 60 seconds. When settings are stored, their sessionTimeoutSeconds value is used. When the timeout runs, h2.c.b is cleared, and h2.c.e is cleared only when h2.c.d is at or below zero.